The square feed's network model is called FeedBaseZ, an unclear name that says nothing about what it is. The home square screen and the share-article screen both depend on it by name. We want a clearly named square model type that these screens use, so the feed code is easier to read and maintain.

In HomeSquareFragment, a collect or uncollect event looks up the item. It then casts presenter.repository to FeedBaseZ so it can reach apiService. It calls collect(id) when event.origin is 3 and uncollectOrigin(id) otherwise, and sends the result to a BannerItemUpdateSubscriber. ShareArticleActivity creates a new FeedBaseZ just to call addUserArticle. The name FeedBaseZ is unclear. The replacement, SquareModelImpl, lives in app.feed.page, extends CookieApiClient, implements SquareModel from app.feed.feature.publish, and calls rebuildClient(false) in its constructor.

I'm doing a straight rename at the call sites: the import and the cast. I'm not reworking the fragment to use the SquareModel interface, because apiService is reached through the concrete type here. Whether the interface exposes it still needs a look.

The cast will throw at runtime if the presenter's repository is not actually built as SquareModelImpl. That wiring is probably in BannerPresenter or its repository setup, so those other files have to change with it.

A test should confirm two things. First, that collect and uncollect still route by origin. Second, that the share screen still reaches addUserArticle.